The ad-block controller tests repeat the same setup in each test. Each one takes the application, makes a filter list entry, writes its rules to the list's file in filter storage, starts the controller on that list and waits for loading. Only the rules differ between tests, but the shared steps bury them. Adding a new test means copying the whole block again. I want each test to state just its rules and then its checks. The behaviour being tested and the assertions must stay exactly as they are.

Each of the two tests in AdBlockControllerTest sets up the controller the same way. It gets the Robolectric application and builds a FilterInfo with id 1, the lists.example address and the name "Ads". It resolves that list's file through AppStorage.fileFor and AppStorage.filterDir, creates the parent directories, and writes the rules joined by newlines as UTF-8. Then it calls AdBlockController.initAndLoad with the list as a singleton and waits in awaitFilterLoading. The only real difference between the tests is the set of rule strings. The documentExceptionAlsoStopsElementHiding test even squeezes its rules onto one line just to fit the boilerplate. The same kind of repetition is being tidied in the downloads and recent-hosts tests, so I'll match that style here.

I'll add a private static helper that takes the rules as varargs. It runs the same sequence in the same order and returns the Application, because the tests still pass it to blockResponse. Varargs fit String.join directly, so each test can list its rules one per line inside the call. I considered moving the setup into an @Before method. That doesn't work, because the rules differ per test, and a fixed list would make the tests depend on rules they don't exercise. A helper that takes a FilterInfo or a file name would add options that nothing uses. The helper should throw Exception, since Files.write and awaitFilterLoading need that, and the tests already declare it.

Behaviour must stay identical. That means the same FilterInfo arguments, the same charset, newline joining with no trailing newline, and waiting before the helper returns. If the helper returned before awaitFilterLoading, the assertions could run against half-loaded filters. Both tests write to the same file path. Overwriting it each time matches what happens now, so nothing changes there.

No new assertions are needed. The existing checks still cover what matters: the block and the allow exception for ads.example, site-specific and wildcard element hiding on news pages, and the $document exception that turns off both blocking and generic CSS on safe.example while news.example keeps its hiding. Those tests passing unchanged is enough to show the refactor kept their meaning.